The address screen reached from my profile has an area picker (province, city, district) that should be filled from the server's list of the country's areas. Today the profile test only covers showing details and saving a nickname, so nothing checks that the picker loads real areas and writes the chosen one back. Users editing their address need working area choices, and we want the profile test to cover that path against the fake server.

The profile test builds MyInfoActivity against the fake server, checks the shown details, and saves "Lily Rose" as the nickname through the change-name screen, checking the server store. It ends by asserting that the store records no unknown endpoints. The address editor, AddresschangeActivity, is opened from user_address_layout, and tapping edit_area should bring up an AreaDialog whose contents come from the area request. That request goes through a network doer that posts "/area/getmarea.json" and hands an Ans4AreaBean to the listener on code "00", or reports "-10" otherwise. Book requests get a similar doer. Both need to be reachable through NetAskAnsDoer, and the fake server has to answer the area path. If it does not, the unknown-endpoints check at the end fails.

I extend the existing test rather than writing a new one, so the flow stays one user journey: open the address screen from the profile's next started activity, tap edit_area, and wait until the latest ShadowDialog is an AreaDialog and is showing. The dialog only appears after the server replies, so the wait is needed under paused looper mode. I then confirm with tv_confirm without scrolling and assert that edit_area reads "北京北京东城". That pins down that the first province, city and district from the server's data are the defaults and that the text joins them with no separator. The test also needs imports for TextView and ShadowDialog, and the class comment gains the area clause.